SCFetchAndPersistListingUseCase still depends on the old local listing repository contract from com.stepstone.base.contract.repository. The rest of the listing code is moving to the shared app.data.repository.ListingRepository. This use case should depend on that repository too, so every consumer is bound and injected against one listing repository type.

Today SCFetchAndPersistListingUseCase takes a ListingLocalRepository as its constructor argument named listingLocalRepository. It uses it next to the remote repository, the preferences repository and SCListingMapper to persist what it fetches. Its generated factory resolves that dependency from the scope by the old type. Other consumers are being pointed at app.data.repository.ListingRepository: SCFetchListingUseCase, SCMarkListingAsSeenUseCase and SCStoreUserRecommendationsInDatabaseState. If this class were left on the old contract, two bindings would have to stay alive for one concern. I swap only the import and the parameter type and keep the field name, so the body's calls stay textually unchanged.

I still need to check that every method this use case calls on the repository exists on ListingRepository with the same signature. In SCMarkListingAsSeenUseCase, markListingAsSeen loses its criteria id, so signatures can differ. The factory's getInstance call has to ask for app.data.repository.ListingRepository. Something also has to bind that type in the scope. A test should build the use case with a ListingRepository double and verify that a fetched listing is persisted through it.